The cache-aware observer is tied to our own callback and disposable types, a private Gson holder, and a hand-rolled disk LRU cache. Because of that it cannot be subscribed directly to standard RxJava 2 sources, and we maintain cache code that duplicates a library we already ship. I want it to behave as an ordinary RxJava observer and disposable, to read and write entries through the library disk cache, and to use the app-wide Gson instance. What it does for callers must not change: serve a cached copy on subscribe with an expiry flag, and persist fresh results.

Today DisposableCacheObserver implements RequestCallback and TaskDisposable. It guards against being subscribed twice using RegisterObserver.DISPOSED and reports MultiSubscribeException. On subscribe it reads a Snapshot from our own DiskLruCache, taking the stream from snapshot.ins[0] and the age from snapshot.timestamp. It lazily builds a Gson in GsonHolder and deserializes through a TypeCapture wrapper. On onSuccess it writes JSON through DiskEditor.newOutputStream(). Afterwards it flushes by locking the cache and calling checkNotClosed, trimToSize and journalWriter.flush directly. None of this fits the RxJava 2 contract, so callers cannot pass the observer to a plain Observable.

I'm switching the class to implement io.reactivex Observer and Disposable. The disposable reference becomes AtomicReference<Disposable>, and dispose() and isDisposed() go through DisposableHelper. The double-subscribe path keeps its exact message and its silence after dispose(), but it reports ProtocolViolationException, which is RxJava's own exception for this case. onSuccess becomes onNext. That means an Observable that emits several items rewrites the cache entry each time, and the last write wins. That seems acceptable for a "latest result" cache, but I should check onComplete and onError for any assumptions about a single value.

For storage I'm using the Glide disklrucache that is already a dependency, rather than keeping the hand-rolled cache. Its Value has no stream or timestamp, only files. So I open a FileInputStream on getFile(0) and take the age from File.lastModified(). Expiry therefore depends on when the file was written, and I'm adjusting the comment to say so. The -1 "never expires" rule and the int overflow caveat on maxAgeSeconds * 1000 stay as they are. Writing goes through a FileOutputStream on the editor's getFile(0). The explicit trim and journal flush collapse into lruCache.flush(), which does the same work under the library's own locking. Reaching into journalWriter would no longer compile anyway.

For JSON I'm dropping GsonHolder and TypeCapture and using the shared MyApp.gson. I'll pass the stored type straight to fromJson. That works if the type field is a java.lang.reflect.Type, which I need to confirm. The catch becomes JsonParseException, which also covers syntax errors. A malformed entry's stack trace is still formatted but never logged, and the entry is treated as a miss.

Some edge cases need care. The check that the stream is not null now always passes, because FileInputStream either opens or throws. A file that disappears between get and open throws FileNotFoundException, and the surrounding IOException handling has to absorb that as a miss; I need to verify that it does. lastModified() returns 0 for a missing file, which would simply mark the entry expired. Outside this file, DiskCache.lruCache has to become Glide's DiskLruCache, opened through its open() with one value per entry, and MyApp.gson must exist and be initialized before any observer runs. Existing subscribers that passed this class into RequestCallback-based APIs need updating, and the old cache and holder classes can probably go once nothing references them.

Tests should pin down several things. A value written via onNext must be returned as the cached result on the next subscribe. An entry older than maxAgeSeconds must come back flagged expired, while -1 never expires. Invalid JSON, or JSON that maps to null, must count as a miss. Subscribing twice must dispose the second Disposable and report a ProtocolViolationException carrying the class name. After dispose(), a second subscribe must dispose silently, and isDisposed() must then return true.